The sidebar fragment is hard to read. The method that builds and shows the bottom-pinned timing dialog is named like a getter, even though it returns nothing and exists only to show the dialog. Two comments about the questionnaire entry name a survey check that does not match the `WenJuanActivity.hasDoneSurvey` call the code actually makes. The skin code also uses throwaway locals such as `c`, `c2`, `out2` and `out3`. I want the names and comments to say what the code does, so the next person changing the sidebar is not misled. Behaviour must not change.

Right now the private method `getTimingDialog` creates a `TimingDialog` with `R.style.TimingDialogTheme`, takes its window, and sets it up to span the full width at the bottom. It returns nothing. It is called from three item-click branches: case 1 in the first and third listeners and case 2 in the second, where an extra leading entry shifts the positions. A name starting with "get" suggests a value comes back, which is wrong here. Since the method is private, every caller is in this file, so a rename only needs these three call sites updated.

The questionnaire comments, both where the list is built and at case 7, describe the check as `WenJuanActivity.a`. The code right beside them calls `WenJuanActivity.hasDoneSurvey(getActivity())`. The comment and the code disagree, so I'm changing the comment text to name the method that is actually called. I'm not touching the logic. The entry is still added last only when the survey is not done, and position 7 still starts the survey only under that same condition.

In the skin handling, the overlay is built the same way in two places. `Color.parseColor("#000000")` gives black. `ColorUtils.setAlphaComponent` then applies `skin.getImagePrimaryAlpha()`, and the result becomes `leftAlphaImage`'s background. The locals `c` and `c2` say nothing. Calling them `black` and `overlayColor` matches the nearby comment that describes black laid over the blurred image. The two occurrences are in separate blocks, since the first ends in a `return`, so reusing the same names in both causes no clash.

The blur path is also written twice. One copy runs in a deferred callback that first measures the view. The other runs when the view already has a size and uses `ViewUtils.leftWidth` and `ViewUtils.leftHeight` directly. Each copy crops with `ViewUtils.cropLeftBitmap`, blurs with `EasyBlur` at radius 10 (and picks `FAST_BLUR` explicitly below Lollipop), recycles the cropped source if it isn't already recycled, and passes the result to `skinManager.setLeftBitmap`. The results are held in `out2` and `out3`. The numbers suggest a relationship that doesn't exist. Both become `blurred`, which is fine because the callback body and the else branch are separate scopes. I still need to confirm that the callback body has no outer local with the same name that it could capture or shadow.

The duplication itself suggests a bigger refactor: pull the crop–blur–recycle–store sequence into one helper called from both places. I'm leaving that out of this change. The goal is clearer names with exactly the same behaviour, and moving code between a deferred callback and the direct path brings questions about which `getContext()` gets captured and when measurement happens. Those deserve their own review. Renaming keeps each step exactly where it runs now.

No other files change alongside this one. Because `getTimingDialog` is private, nothing outside this fragment can depend on its name, and a successful compile confirms I caught every call site. There are no new behaviours for tests to cover. What a test should check is that nothing moved. Tapping the timing entry in each list layout still shows the dialog. The questionnaire entry appears last only when `hasDoneSurvey` returns false. For an IMAGE skin, the left image is blurred and `leftAlphaImage` is visible with black at the skin's primary alpha.